The binding class for the four-slot celebrity history row, and several other binding classes in the module, still import `ViewBinding` and the child-lookup helper from short, non-AndroidX packages. Some use `viewbinding`, others use `binding`. Those packages do not match the AndroidX view binding library the rest of the app expects, so the classes are inconsistent and can break the build.

Every binding class should depend only on the standard AndroidX view binding library. Each should keep the same views, the same lookup order and the same failure behaviour when a required view is missing.

Right now this binding class implements `ViewBinding` imported from `viewbinding`, and it resolves each child with `ViewFinder.findChildViewById(rootView, id)` from that same package. Inside the labelled `missingId` block it walks the required ids in a fixed order. That order is the country icon, the four heads, the divider line, the VIP tag, the four user rows, the four gradient name views and the rank number. It breaks out as soon as any lookup returns null. The logic is sound. The only problem is where `ViewBinding` and the lookup helper come from.

Those two short package names do not belong to the AndroidX view binding artifact. Neighbouring bindings use yet another prefix, `binding`, for the same pair of types. So the module currently relies on two different local namespaces for what should be one library type. Code that treats these objects as `androidx.viewbinding.ViewBinding`, such as base adapters or fragments that take a generic binding, probably can't accept them as they are. I want every binding to implement the real AndroidX interface and use the real AndroidX helper, `ViewBindings.findChildViewById`.

I could keep the local classes and make them extend or delegate to the AndroidX ones. That keeps a second layer of names around for no benefit, and the split between `viewbinding` and `binding` would persist. Switching the imports directly to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smallest change. It also makes these classes look exactly like what the view binding tooling normally produces. Each call site only needs `ViewFinder` renamed to `ViewBindings`. The argument order of root view then id stays the same.

One detail matters in this file. Unlike the sibling bindings, the lookups here assign straight to typed locals such as `HeadView ivHead1` and `LoopGradientTextView stvName1`, with no cast. That compiles only if the helper's return type is generic over the view type. I believe the AndroidX `findChildViewById` is declared that way, but I'll confirm it against the library version in use. If it isn't, I'd add explicit casts the way the other files do. The explicit casts elsewhere stay harmless either way. The null checks and the `break missingId` exits stay as they are, so the first missing id is still the one reported.

This file is one of many. Every binding class that imports from `viewbinding` or `binding` needs the same two-import swap and the same call renames. The module's build configuration probably needs a look too. I need to check that the AndroidX view binding artifact is on the classpath, and that nothing else still depends on the old local packages. If nothing does, the local `ViewBinding` and `ViewFinder` types can likely be dropped afterwards. Anything that type-checks against the old interface, such as adapters or base classes, also has to move to the AndroidX type at the same time, or it will stop accepting these bindings.

For tests, I'd inflate the item layout and bind it, then check two things. First, that every public field is non-null and is the expected view type. Second, that the result is assignable to `androidx.viewbinding.ViewBinding`. A second test should bind a view tree that lacks one required id, for example the rank number. It should confirm that binding still fails and names that missing id, so the lookup order and the failure behaviour are pinned down across the package switch.